The two byte fields on every room screen that identify where the player is seated are named `playerValue` and `bankerValue`, which suggests betting roles rather than what they identify. Anyone reading the move, chat, ready or kick code misreads these identifiers. Give them names that say what they identify.

Right now `RoomScreen` stores two bytes from `loadRoom`, called `playerValue` and `bankerValue`. Every outgoing room packet passes them as its first two arguments. That covers the Gomoku move and quad sends, text actions, ready flags, start, kick, bet, password, surrender and draw offers. From how they are used, they clearly locate the room and the table on the server. Nothing about a player or a banker is involved, so the names mislead. I'll rename the fields to `roomId` and `tableId`, along with the `loadRoom` parameters, and leave the types and the argument order as they are. Because of that, the bytes sent over the wire stay identical.

Since these are public fields, every subclass and every helper command that reads `room.playerValue` has to change at the same time. That includes GomokuScreen, XiangqiScreen, both room screens and the draw, kick, bet and password actions. Whatever code calls `loadRoom` probably needs a look too. The debug string in `paintInfo` still prints "P:" and "B:". I'm leaving that text alone for now. A quick test should confirm that a Gomoku move still sends the same two bytes it received in `loadRoom`, and that the code compiles with no leftover references.